The report and share dialogs reach two helpers from the arms library under names that say nothing: one binds the annotated views and the close click, the other gates taps. Anyone reading them has to look up `b_2` and `g` to learn what they do. The comments repeat those names too. I want the dialogs to call the library's own descriptive view-binding and double-click helpers, with the comments to match, and the behaviour unchanged. The same helpers are used in the other dialogs and the base click view holder, so those should be brought in line as well.

In ShuoshuoDetailMoreDialog, the code calls `g.a(this, this)` right after `setContentView`. That call binds the annotated views and the close click, which must happen before `initView` runs, because `mRecyclerView` and `mProgressBar` are null until then. Two places gate taps with `if (!b_2.a()) return;`: the report list's item click and the share sheet's `onItemClick`. A tap rejected there leaves the sheet open. Both names are unclear, and the comments only restate them. The library offers the same functions as `ThirdViewUtil.bindTarget` and `DoubleClickUtil.isFastDoubleClick` in `com.jess.arms.utils`, so I point the imports and calls there.

I keep this a pure rename. The order stays the same: `setContentView`, then bind, then `setCanceledOnTouchOutside`, `initView` and `initInform`. The tap checks keep the same sense, early return on false, and I do not rework them. Wrapping these calls in a local helper would only add another layer over names that are already clear. I rewrite the comments to name the new call, so that they still describe the gate accurately. I should confirm that the two utils have the same signatures and return meaning as the calls they replace. If they do not, the dialogs would quietly change behaviour.

The same swap has to happen in ShuoshuoDetailShareDialog, DetailMoreDialog, DetailPictureShareDialog and HomepageMyShareDialog. BaseClickViewHolder needs it too, and there the listener type also becomes `BaseHolder.OnViewClickListener`, with `onViewClick` as the method. Other users of the old names probably exist and still need a search. A test should check two things. First, the views are bound before `initView`, so opening the dialog does not crash. Second, a tap the gate rejects still leaves the sheet open, while an accepted tap copies the link or dismisses as before.